The vocabulary reminder service has no test showing when it actually posts a notification. Its promise is to remind the user at its scheduled hours, but only while no app screen is visible, so it never interrupts someone who is already studying. Without coverage, a regression in either the hour check or the visibility check could go unnoticed. A test should pin both down.

VocabularyNotificationService decides on start whether to post a "Remember '…'" notification. That decision probably depends on two things: the local hour of day and whether MyApp reports that an activity is currently resumed. The existing tests in NotificationTest cover tapping a notification and where it leads. Nothing checks the posting condition itself. The hour dependency makes a test flaky unless I control the clock. Rather than injecting a clock into the service, which would mean changing production code, I shift the JVM default TimeZone so the local hour becomes 7. I compute the offset from the current UTC hour, fold it into the range −11..12 so it fits a "GMT±n" zone id, and restore the saved zone in a finally block so other tests are not affected. I am inferring that 7 is one of the service's posting hours, and I still need to confirm that against the service.

The test then toggles MyApp.activityResumed and activityPaused around two service starts. When a screen is visible, the shadow NotificationManager must hold zero notifications. After pausing, notification id 1 must have a content title starting with "Remember '". The work probably happens off the main thread, so I sleep briefly after each onStartCommand. That is crude, but it needs no hooks in the service. One edge case is that the hour could roll over during the run, but the window is tiny.